Web view models carry a lot of duplicated boilerplate: every page stores its title and URL privately and then overrides getter functions just to return them. They also keep a separate secondary URL, client and error state. I want each page to declare its title and URL once, with the paired web view binding still working.

Today the paired binding asks the view model for three separate things for the second web view: getSecondaryUrl and getSecondaryWebClient when the model is replaced or everything is rebound (the 0x30L dirty check), and getSecondaryErrorState under the 0x80L check. Pages such as DataPrivacyViewModel and ImprintViewModel each hold private title and url fields and override getTitle and getUrl to return them. I am turning title and url into overridable properties on WebViewModel and dropping the secondary accessors. Kotlin exposes the url property to Java as getUrl(), so the binding's existing calls keep working and I don't need a parallel set of names.

Without the secondary accessors, the second view loads the same URL through getUrl, uses the JavaScript-enabled client from getJsWebClient, and follows the single error state from getErrorState. As a result, an error in either view flips the one shared flag. The dirty-flag conditions stay as they are. The remaining WebViewModel subclasses probably need the same conversion, which I still need to check. A test should confirm that both views receive the model's URL, that the secondary view gets the JS client, and that error visibility tracks getErrorState.